The RecyclerView subclass that shows top and bottom fade masks refers to its layout manager and scroll listener through short, unclear names such as n(), o(), p(), q(), a() and RecyclerView.n. These do not match the RecyclerView and LinearLayoutManager API the rest of the project is moving to, so the class probably will not build against that API, and its intent is hard to follow. The masks should keep working as they do now: visible while the edge item is cut off, hidden once it is fully on screen. The class should use the library's standard, readable API.

Today updateMaskVisibility reads four positions from the LinearLayoutManager through n(), o(), p() and q(). It returns early when the first one is -1. It makes topMask VISIBLE when the first two differ and bottomMask VISIBLE when the last two differ, and otherwise hides each mask. It only calls setVisibility when the state actually changes. setMasks registers a ScrollMaskListener through a() once, guarded by a null check. The listener extends RecyclerView.n and overrides a(recyclerView, dx, dy). From how they are used, these calls probably mean first visible, first completely visible, last visible, last completely visible, addOnScrollListener and onScrolled. The comments describe the same comparisons.

I will change each call to the named LinearLayoutManager and RecyclerView methods. The listener will extend RecyclerView.OnScrollListener and override onScrolled with the same signature, still calling super. I am not changing the logic. The -1 early return, the INVISIBLE choice that keeps layout space, the guard against redundant updates and the single-listener guard all stay. The unchecked cast of getLayoutManager() to LinearLayoutManager also stays as it is. I will rewrite the comments so they name the methods and no longer refer to the letters. Other files in the project need the same kind of renaming, for example their listener interfaces and support-library calls. Those need a look so that nothing still expects the old names.

A test should check four things. Content shorter than the viewport leaves both masks hidden. Scrolling so the top item is only partly visible shows topMask, and scrolling back hides it. The bottom mask behaves the same at the end of the list. Calling setMasks twice swaps the mask views but registers only one scroll listener.